The pregnancy journal's notes screen always shows an empty list, even after the user has saved notes to the backend. The screen should load the user's saved notes from the server when it opens, and offer a retry if loading fails, so the journal is actually usable.

Right now the only notes call in the API interface is a POST to "pregnancy/notes" for creating a note. There is no way to read notes back. Because of that, the fragment's showNotes clears the adapter and adds an empty list, so every row is wiped. I'm adding a GET on the same "pregnancy/notes" path that returns a Single of ResponseData wrapping a list response type. This matches how the neighbouring calls are declared. The list lives in a small wrapper holding pregnancyNotes rather than being a bare list, which is probably how the backend shapes the payload.

Around this, the presenter calls the endpoint in onFirstViewAttach through checkForError on io and main schedulers. It treats null data as an empty list. On error it hides the progress bar and offers a retry that calls getNotes again. The view interface, the generated state class and the fragment all need showNotes to take the list. A test should check that the notes returned are passed through, that null data gives an empty list, and that retry fetches again.